The muxer worker that writes exported videos still logs through the recorder's old logging utility and imports analytics and toast helpers from their old packages. The rest of the recorder and editor code is being moved onto one shared logger and onto the shared analytics and toast packages. While this class stays on the old entry points, the export path cannot move with the others and logging stays split. The wanted result: this class uses the shared logger, analytics and toast helpers, and its log tags, levels, messages, analytics events and toasts stay exactly as they are.

The muxer thread logs every step of its life through the static logging utility in the recorder base package. That covers config handling in MSG_CONFIG, adding the video and audio tracks, late video and audio formats, release, the low-space fallback, notifyTrackEnded, the end-of-stream chunk, requestRelease, the guards in onEncodedData, and startMuxerIfReady. Every call uses the tag "MuxerTask" and passes a lazily formatted message object such as VideoLogMessage, LazyMessage, TrackConfigLogger, AudioTrackLogger, WidgetLogMessage, WidgetStatusLogMessage or EncoderLogMessage. It uses the verbose, error and warning levels. The class also imports Analytics from app.media.trim and ToastUtils from app.util.

The aim is to put everything on the shared logger, RecLogger, in the same base package, and on the shared analytics and toast packages. The sibling video encode thread and the audio decoder are moving the same way, and so are several Kotlin files. This class is Java, so it has no import alias. The Kotlin files keep their call sites by importing RecLogger under the old name. Here I have to switch the import and rename each call site. I could keep a thin forwarding class under the old name, but then two entry points would live on, and that is the split we are trying to end. A direct rename is mechanical and easy to review.

The rename must not change behaviour. Each call keeps its tag, its level (verbose stays verbose, error stays error, warning stays warning) and the same message object and numeric selector. This relies on RecLogger taking a tag plus a lazily formatted message object for verbose, error and warning, the way the old utility does. I still need to check those overloads and their parameter types. If RecLogger only took strings, every lazy message would get formatted on each call, even when verbose is off. That matters in onEncodedData and the per-chunk path, which run for every encoded sample.

Analytics and ToastUtils only move package. The low-space branch still sets saveUri to null, tracks "6_7video_editpage_no_enough_space", shows the no_enough_space_tips toast and logs the error. I need to confirm that analytics.Analytics has a static track(String) and that toast.ToastUtils has show(Toast), with the same meaning as before. TrimDoneClickListener still imports Analytics from app.media.trim, so I should check whether that class stays for now or whether the listener also needs updating before the old one goes. Nothing else changes: the order of statements, the muxerStarted and stopping guards, the callback calls and the file-descriptor handling all stay as they are.

Other places have to change too. The video encode thread, the audio decoder, the trim-done listener and the Kotlin muxer, repair, player and dialog code move onto the same logger. One Kotlin file also aliases RecLogger as LazyLogger, and another aliases the shared Analytics as EventReporter, which only works if RecLogger and analytics.Analytics have the methods those call sites use. I should search the whole project for any remaining imports of the old utility and the old analytics and toast paths, so nothing is left half-migrated. The methods used across the group include verbose, error, warning, debug and the short d form, so RecLogger needs all of them.

A test should pin down that an export run logs the same entries as before under "MuxerTask", at the same levels. It should also check that the codec-config guard in onEncodedData still logs a warning and drops the buffer, and that when canceled or stopping it logs an error and returns. For the out-of-space case, the analytics event and the toast still fire and the muxer continues with a null save URI. Beyond that, a clean build with no references to the old logging utility is the main check.